The ABNER test example uses "TP53 gene" right after "p53", and the second name contains the first if case is ignored. Whether the test passes then depends on how overlapping matches are handled. It should use clearly distinct entities, so that it checks entity finding and box opening only.

The test `abnerFindsBiomedicalEntitiesAndTheirBoxesOpen` sends "The p53 of cells; the TP53 gene of lymphocytes." through `linked(browser, "ABNER", …)`. It expects exactly "p53", "TP53 gene" and "lymphocytes" in that order, then fetches `getbox=1` and checks the p53 box title and its text. "TP53" contains "p53" if case is ignored. So a case-insensitive lookup, or any change in how overlapping spans are merged or linked, could add an extra "p53" link or split the longer name. The test would then fail for reasons unrelated to what it means to check.

I swap the second entity for "BRCA1 gene", which shares no substring with "p53". I change both the input sentence and the expected list, and keep the p53 box assertions as they are. Any fixture or stub that knows entity names probably needs to recognise "BRCA1 gene"; I still need to check that. The test should still fix the order and count of the three linked names and that the p53 box opens with its description.